When a Slice is hidden, subclasses are never told when it has actually disappeared. With a hide animation the view only goes GONE once the animation ends, so subclasses cannot reliably clean up or react. The onHidden hook should run once the view is really GONE.

Right now the hide logic takes one of two paths. If getHideAnimation() returns an animation and animOpen is true, it starts that animation on the binding root and sets the root to GONE in the listener's onAnimationEnd. Otherwise it sets GONE at once. Neither path notifies the subclass, so nothing can run "after hidden" work at the right moment. I could call onHidden right after the if/else, but in the animated branch that would fire while the view is still visible and animating. So I will call it in exactly the two places where visibility becomes GONE. onHidden is presumably already declared in the class as an overridable hook, but I still need to confirm that. I also want to extend the existing comment so the ordering is documented.

There are some edge cases. If hide runs twice, or if a running animation is cleared, onHidden may fire more or fewer times than expected, depending on how Android delivers onAnimationEnd. I should check whether any subclass assumes only one call. A test should check three things. With an animation, onHidden must not run before the animation ends. Without an animation, or with animOpen false, it runs right away. In both cases the root is already GONE when onHidden runs.